The class in the adactions package that runs after an interstitial ad is named AdFailure. It actually starts the next screen: the gallery, the editor or the preview. The name misleads readers about what happens after the ad. It should be renamed to describe that behaviour, and every caller updated.

Except in the repeat branches, wherever a rewarded interstitial is shown, the caller passes a new AdFailure(owner, intent, type, false) to AdManager.showInterstitial. In this file, SquareCollageSelection, that happens in the non-repeat branch. The class's own doc comment says it launches the owner's next screen: the gallery for a chosen template, the editor for picked photos, or the preview of a saved image. Nothing in it deals with a failure, so the name misleads anyone reading the ad flow. I will rename it to StartActivityAction, which says what it does. I am not folding it into IntentAdAction or TaskRunner, because those already serve other branches and may behave differently. The constructor keeps the same four parameters, so behaviour should not change.

The rename touches the class file and every import and construction site. That includes ItemClickListener, PortraitCollageSelection, PortraitClickListener, SquareClickListener, AutoCutClickListener and GalleryClickListener. The comments that mention the old name need updating too, and so do local variable names like adCompletionAction. A clean build is the main check that nothing still refers to AdFailure. A quick test could confirm that tapping a square layout still opens the gallery after the ad.